The posting catalog error screen is broken. Its retry button field and its two click handlers (leave and retry) carry binding annotations with no view ids, so nothing ties them to the layout. The screen also still uses the old binding entry point and the old API accessor for the fallback catalog fetch. The other posting screens are being moved to the project's current binding helper and API accessor. This screen should do the same, so that it builds, its buttons respond, and a user can leave or retry after a catalog load failure.

Right now `btnRetryCatalog` is declared with a bare `@BindView`, and both `leave()` and `retryCatalog()` have a bare `@OnClick`. Without ids the processor has nothing to match against the layout. `onCreate` calls `btnRetryCatalog.setIndeterminateProgressMode(true)` right after binding, so an unbound field fails there at the latest. The fix is to give each annotation its id: `R.id.retry_catalog` for the button field and for `retryCatalog()`, and `R.id.leave` for `leave()`. Posting, nested-optional, optional-posting and category-selection screens are getting the same treatment with their own ids.

The binding call changes from `ButterKnife.bind(this)` to the project's own `ViewFinder.bind(this)`, matching those sibling activities. It stays where it is, after `setContentView` and the transition override and before the button is touched. The annotations keep coming from the butterknife package, so the imports stay mixed. That is deliberate and consistent with the other screens. The fallback path, used when falling back to the current profile's country id, calls `getApiProvider().getCatalog(...)`. It should go through `getJarvisApi()` instead. I should still check that `getJarvisApi` exposes the same `getCatalog(countryId, CallId, callback)` signature, and that no other caller of the old accessor is left behind.

The retry logic itself does not change. Progress 50 marks a request in flight, and every failure callback resets it to 0 so the button can be tapped again. A test should check three things: after `onCreate` the retry button is non-null and in indeterminate mode; tapping the leave view sets `RESULT_CANCELED` and finishes; and tapping retry issues a `GET_CATALOG` call for the profile's country.